BaseActivity compares Build.VERSION.SDK_INT against bare numbers, 23 and 24, when choosing the status bar style and how to listen for network changes. Readers have to recall which Android release each number means. The checks should state their intent clearly while behaving exactly as they do now.

In onCreate, BaseActivity applies StatusBarUtils2.setStatusBarStyle when SDK_INT is at least 23. It registers a NetworkStateCallback once, guarded by a null check, only when SDK_INT is strictly greater than 24. Otherwise the broadcast path is left to call back into the page. The raw literals hide which releases are meant, so I want the named constants Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). The goal is purely readability, and the behaviour must not change. So I keep the comparison operators as they are: greater-or-equal for M and strictly greater for N.

The comment says "7.0 以上" (7.0 and above), but the strict comparison with N excludes 7.0 itself. Naming the constant makes that gap easier to see. Whether N should be included is a separate question for the network-listening logic, and I leave it for its own review. No other code needs to change. A test would only need to confirm that the branches are taken on the same API levels as before.